The card holders and forecast views call display-formatting helpers on ViewGroupUtilsApi14 through short names like c1, V, r0, k0, n0, b0 and u. At the call sites it is unclear what each one returns, whether a number, text, a temperature string, a percentage, a locale or grouped details. That makes the wind, temperature, precipitation, visibility, daily and hourly code hard to read and risky to change. The helpers should be renamed so each call says what it produces. Displayed output should stay exactly the same.

In the wind card, the pointer degree comes from c1(windDegree) cast to float. valueOneTextView shows V(windSpeed). The direction prefix is taken from entries 15 and 16 via V: the code uses data2 when data2 is present and data1 is missing or its text is longer than 6 characters, otherwise data1. valueTwoTextView then shows that prefix followed by V(windDegree). The logic is fine. The problem is that c1 and V say nothing, so a reader has to open the helper to learn that one yields a double and the other a display string. I will rename them to detailNumber and detailText. Wrapping them behind new helpers would only add another layer, so a rename is the better fit.

The same helpers are called from many other holders, so every call site must be renamed at the same time or the build breaks. Alongside c1 and V, r0 becomes temperatureText and keeps its boolean argument, k0 becomes percentText, n0 becomes temperatureNumber, b0 becomes displayLocale, and u becomes groupDetails. The holders, MainCard, HourlyFragment and DailyForecastHolder are affected, plus probably more files that still need a search. Behaviour must not change. The 6-character fallback, null handling and string concatenation in the wind card should stay as they are. Existing rendering tests, if any, should still pass. A useful test would check that a 7-character data1 switches to data2 and that degree text is appended unchanged.